In the data-management screen with several product rows, the cumulative replenishment total shown on a row is often wrong. Typing a replenishment amount can add it to another row's base, or to a stale value, and once last-visit data arrives the total can flicker between two different sums. Rows restored from saved data show a total that counts the saved replenishment twice. A blank total can crash the screen. Removing the last row leaves its value behind for the next row added. Each row's total should equal that row's own base plus what is typed in it.

Today, when listeners are attached to a row, the current text of `tv_grand_bh` is stored in `leiji`. This is a single field on the activity, not on the row. The `et_supplement` watcher parses that shared string and adds the typed amount to it. Every row that gets listeners overwrites the same field, so on all rows but the last the typed value is added to the wrong base. On top of that, `parseInt` of an empty `leiji` throws. When the last-visit response comes in for a row, a second `TextWatcher` is attached that adds the typed value to `lastJsonVO.getJson4()`. Both watchers write `tv_grand_bh`, so the displayed total depends on which one runs last.

The root cause is that the base lives in one place while the rows are many, and a second watcher was added to work around that. I'll give `viewHolder` its own `leiji` string. The existing watcher in textlistener will read `vh.leiji`, and when last-visit data arrives I'll only set `currentHolder.leiji` to json4 rather than attaching another listener. That leaves one watcher and one writer per row, and the base can change after attachment without rewiring anything. A second watcher could also be made per-row, but two listeners racing on one TextView is the actual defect, so I'm removing it rather than fixing it.

Blank handling: the base from `tv_grand_bh` can be empty before the server has answered. I'll treat a blank `vh.leiji` as 0, using `StringUtil.isBlank`, which I expect also covers the null a fresh holder starts with. The typed-value parse keeps its existing `NumberFormatException` handling and "输入的数字过大" message.

Restored rows are the other half. When a row is filled from a saved vo, `et_supplement` receives `getThisReplenishment()`, and the watcher adds it to the base. If the base were the saved cumulative `getTotalBuHuoQty()`, the replenishment would be counted twice. So before setting that text I'll set `vh.leiji` to the total minus this replenishment, and ignore a `NumberFormatException` if either value isn't numeric. I still need to check that textlistener doesn't run after this restore for the same holder, because it would overwrite `vh.leiji` with the displayed text.

Row removal: removing the last row decrements `ChildViewIndex`, so the next added row reuses the freed id. `myPinguiAry` is indexed by row id, so its entry for the removed holder has to be reset to "", or the new row inherits the old value. I'll take the id from the holder returned by `ls_vh.remove` and clear that slot. The activity-level `leiji` field is probably unused after this, and I should check for other readers before deciding whether to delete it.

Tests should cover these cases:
- With two rows that have different bases, typing into the first must add to the first row's base, not the second's.
- After last-visit data sets json4 to 40, typing 15 must show 55, and nothing else may write a different sum.
- An empty base plus a typed 7 shows 7 without a crash.
- A restored row with total 50 and replenishment 10 shows 50, not 60.
- Removing the last row and adding a new one leaves the new row's `myPinguiAry` slot empty.